In the launch search list, deselecting a group fails with a ClassCastException when the current selection also holds ordinary contacts. The app crashes during that click. Deselecting a group should work however contacts and groups are mixed in the selection.

When a group row is clicked while it is checked, the handler toggles the checkbox and drops the group's groupim user id from selectedIds. It then walks seledtedContacts to find the matching entry to remove. The loop casts every entry to ContactGroup before comparing ids, and the old comment says it assumes the selection holds only groups. Once a plain Contact has been selected alongside a group, that cast throws. The click fails and the lists are left half-updated, because selectedIds has already been changed.

I'll guard the comparison with an instanceof ContactGroup check so plain contacts are skipped and only groups are compared by getGroupimUserId. I'll also update the comment to match. I'm not splitting the selection into separate lists, because that would touch every other use of seledtedContacts. A test should select a contact and a group, deselect the group, and check that no exception occurs, that only the group leaves both collections, and that the contact remains.